Our Retrofit service interfaces (chat, coupons, shop events, pin ads, static images, login, score) all return the in-house `RxSingle` wrapper instead of RxJava's own `Single`. Callers therefore cannot use the standard RxJava operators, schedulers and test tools directly on these calls, and every consumer stays tied to that wrapper. We want every endpoint in these interfaces to hand back a plain RxJava `Single` of the same payload type. Routes, parameters, request bodies and response types must stay exactly as they are, so nothing changes on the wire.

Right now every method in `ChatService` is declared to return `app.buffer.RxSingle<T>`. That covers fetching nearby chats, looking one up by idx or channel URL, creating group and one-to-one chats, joining, delegating, inviting, posting, sharing a book, location or shop, kicking out, leaving, deleting, and adding or removing a calendar entry. The sibling interfaces follow the same pattern: `ShopEventService`, `CouponService`, `StaticService`, `SSService`, `PinAdsService` and `UserService`. The Retrofit annotations carry the real contract (verb, path template, query and path names, body), and the return type only decides which async container a caller receives.

The problem is that container. As long as it is `RxSingle`, any code wanting `subscribeOn`, `flatMap`, `zip` with other RxJava streams or a `TestObserver` probably has to go through whatever bridge the wrapper offers, or not use it at all. Declaring `io.reactivex.Single<T>` directly puts these endpoints on the same footing as the rest of the RxJava code and lets Retrofit's RxJava 2 call adapter build the result itself.

I could keep the interfaces as they are and convert at each call site, or add a second set of methods returning `Single`. Both leave the wrapper in the API surface and double the number of declarations that must stay in sync with the routes. Changing the return type in place is simpler. The only edits are the import and the generic container on each method. I keep the `@NotNull` on each return and leave every path, query, field, header map and body annotation untouched. That matters most where the comments warn about fragile routes. `deleteLeaveChatSingle` differs from `deleteChatSingle` only by the `/leave` suffix, and `postChatSingle` shares its route with `deleteChatSingle`, so a slip there would silently change behaviour.

A few shapes need care. `CouponService` overloads `getCouponList`, and because the overloads differ by parameter list, changing only the return type keeps them distinct. Some payloads are generic, such as `Single<List<PinAd>>` and `Single<List<DiscountCoupon>>`. Those should work with the call adapter as long as the converter handles the list. `StaticService` returns `Single<String>`, which still needs a converter that yields raw strings, just as before. `SSService` keeps its absolute paths with the query baked into the route.

Other code has to follow. Every caller that currently takes or stores an `RxSingle` from these services needs a look, along with any helper that unwraps it. The Retrofit builder probably needs the RxJava 2 call adapter factory registered, if it is not already. Without it, Retrofit will refuse to create these service methods. Any remaining uses of `app.buffer.RxSingle` elsewhere should be checked to decide whether the wrapper can go entirely.

A test should run each service against a mock web server. It should assert that calling a method returns a `Single` that emits the parsed body on a 2xx reply and signals an error on a failing status. It should also pin down that the recorded request keeps the same method and path, for example that leaving a chat still hits the `/leave` route with DELETE, and that the `payment_id` overload of `getCouponList` sends only that query parameter.